The panel beans are full of casts the compiler already knows are unnecessary, such as casting an int array's clone back to int[], or casting task-manager lookups to String. They clutter the code and produce redundant-cast warnings. The casts should go, with no change in behaviour.

In prepare(), UserManagerPanelBean restores the user table selection by cloning selectedUserIndicies twice. One copy goes to userTaskManager.setSelectedRows and the other is stored in m_iUserTableSelection. Each clone is cast to (int []). Since Java 5, clone() on an int[] already returns int[], so the cast does nothing. I remove it but keep both clone() calls, because the comment says the table and the field must not share one array. Each still gets its own copy.

The same cleanup applies in the other beans. HmcServicesBean and FileDialogOpenPanelBean cast userTaskManager.getValue(...) and getSelectedElementNames(...)[0] to String. Dropping those casts only compiles if those methods already declare String and String[] return types. That is probably true, but I still need to check the userTaskManager API. The other files in this sweep need the same treatment. A test or build check should confirm the code compiles with no redundant-cast warnings and behaves the same: the selection is restored as before, and the stored array is still a separate copy from the one given to the table.